RegisterPayActivity, the after-registration payment screen, is out of step with the rest of the activities. It still imports the toast utility, API callback, user manager and Disposable from their old packages. It also still calls the old names of the survey flag and of App's method that closes the other activities. The screen needs to build and behave the same as before against the current shared helpers, matching the neighbouring activities.

The activity still points at util.ToastUtil, subscriber.ApiCallback, user.UserManager and rx.Disposable. After a successful payment it sets SurveyProfile.flag to false, marks the in-memory user as VIP, and then, in both the dialog's onProgress and cancel callbacks, starts MainActivity and calls App.finishOtherActivities. The sibling activities (ChooseGenderActivity, SettingActivity, PerfectInfoActivity) are moving to app.util2.ToastUtil, app.subscriber.ApiCallback, app.user.UserManager and io.reactivex.disposables.Disposable. SettingActivity also switches to App.finishOthers. This file has to follow, or it stops compiling against the shared classes.

The fix is to repoint the imports and rename the calls, not to add shims under the old names. Two names change here: SurveyProfile.flag becomes flagOne, and finishOtherActivities becomes finishOthers. I still need to check that flagOne is really the same field, and not a sibling flag with different meaning. I also need to check that finishOthers keeps the same arguments and closes the same set of activities. Otherwise the paid user might land somewhere other than MainActivity, or the survey gate might stay on. The payment flow and the dialog handling stay as they are. A test should confirm that after payment succeeds, the VIP state is set, the survey flag is cleared, and only MainActivity remains, on both the confirm and cancel paths.